The test suite, the main mod class and the example code refer to the vanilla registries as Blocks_2 and Items_2, both in plain imports and in static imports. They need to use the standard Blocks and Items classes under net.minecraft.init instead. Until they do, these files point at class names that don't match the library's registries. References such as chests, stone, diamonds, iron and gold ingots and redstone should resolve through the normal names, so the code compiles against the library and the hopper, dropper, teleporter and workbench tests can run.

Right now this hopper test imports net.minecraft.init.Blocks_2 and statically imports every member of Items_2. Through those it reaches field_150486_ae for the chests, field_150348_b for the stone block above the idle hopper, and field_151045_i and field_151042_j for the stacks. The same suffixed names show up in the teleporter, super dropper and workbench tests, in the recipe setup in ExtendedItemTransport, and in the Example class. The registry classes we build against are Blocks and Items, so every reference has to move to those names. It is unclear why the suffixed names were ever used.

The fix is a straight rename. I swap the import lines, and the static import becomes Items.*, so the unqualified field references keep resolving with no further edits. I also rename each qualified Blocks_2 and Items_2 use in the bodies. I could add a local alias or wrapper class under the old names, but that would keep a second name for the vanilla registries in the codebase for no benefit. The field identifiers stay exactly as they are, and no test logic, tick count or position changes.

Other files change as well, and any leftover Blocks_2 or Items_2 anywhere in the project would break compilation, so I still need to search the whole source tree for both names. The static import of main.ExtendedItemTransport.* sits next to Items.*, so I should check that no member names overlap and make a reference ambiguous. The current tests are the check here. HopperTest, TeleporterTest, SuperDropperTest and WorkbenchTest should compile and pass with their existing assertions unchanged, since only the class names behind the references change.